The `GameScene` that the animal list dialogs pass around is named `gameGrid`, even though the code calls `gameGrid.getGameGrid()` to reach the actual grid. The `CrossbreedSelectionDialog` constructor also uses unclear parameter names (`ds`, `ps`, `netManager`). This misleads readers. Parameters and the shared field should be named for what they hold, with no change in behavior.

Right now `AnimalListDialog` keeps a protected `GameScene` field called `gameGrid`, and its subclasses and click listeners read it directly. That is why `AnimalPurchaseDialog`, `SelectionItemClickListener`, `ItemClickHandler` and `BreedClickListener` contain expressions like `gameGrid.getGameGrid()` and `screen.gameGrid.getBoardLayer()`. `CrossbreedSelectionDialog` is worse. Its constructor takes `ds`, `ps` and `netManager`, and those names have nothing obvious to do with `PlayerState`, `TimedBoost` and `GameScene`. It only passes them through to `super` without change.

I'll rename the field to `scene` and use `data`, `boost` and `scene` for the constructor parameters in the dialogs, so they match the type names. A local parameter rename in this constructor is not enough. The field is protected and accessed by name from the listener classes, so every access to it has to change together or the code won't compile. Argument order and the `EMPTY_ACTION` default are unchanged, so behavior stays the same. A successful build, plus a quick check that selection, purchase and breeding clicks still reach the grid, is enough to confirm the rename.